In saveImage, the local variable ipath is hard to read next to the path parameter. It holds the resolved image location that Glide loads, and the name does not say so. Rename it so its purpose is clear, with no change in behaviour.

saveImage takes a raw path string and converts it with toImagePath() into ipath. That value is used once, as the argument to Glide's downloadOnly().load(...) inside the doAsync block. The original path is still passed separately to targetFile(path). Having both "path" and "ipath" in the same short method makes it easy to mix them up. ipath reads like a typo or an unclear abbreviation, and a reader has to check which one goes to Glide and which one names the destination file. Renaming it to resolvedPath says that this is the converted form meant for loading.

The fix is only a rename at the declaration and at its single use in the Glide call. Control flow, the blocking get() call and its comment, and the use of path for targetFile all stay the same. I leave the trailing semicolon alone to keep the edit minimal. No test needs to change, since behaviour is identical. Compiling is enough to confirm that no reference to the old name is left.